The tracing classes `CinDebugTracer` and `CinTracer` now live in the `com.dalnetix.cinclientsocial` package, but the client handler, dialog and service code still imports them from `com.dalnetix.cinclient`. The message handler also calls `CinHelper` through `com.dalnetix.util`. These references need to point at the packages the classes really live in so the client code builds again against the reorganised modules.

The message handler imports `CinDebugTracer` and `CinTracer` from `com.dalnetix.cinclient`. With the tracers moved to `com.dalnetix.cinclientsocial`, those imports no longer resolve, so the file fails to compile. In the method that parses an incoming extended message, three calls use the fully qualified `com.dalnetix.util.CinHelper`: `parseMsgFromBody` on the second body when there is more than one body, `parseMsgFromBody` on the plain body otherwise, and `getUUID` when the message has no id. The file already imports `com.dalnetix.cinclient.CinHelper`, so I will point those three calls at that class. That probably means it now holds these static helpers, and I should confirm both methods exist there with the same signatures.

The fix is just re-pointing references. I am not adding shims or re-exports in the old package, because that would hide the move instead of finishing it. The same tracer imports appear across many handler, dialog, service, contact and public-account classes, so every one of them needs the same edit. I also need to grep for any leftover `com.dalnetix.util.CinHelper` uses. A test should parse a message with one body, a message with several bodies, and a message without an id, and check the same message content and generated id as before.